The pay tests assume a user who already has a pay password: setup just marks the account as having one and writes the password straight onto the server-side user. Nothing checks the screen where a user actually creates a pay password, so if that flow breaks, every balance-payment test still passes. Setup should create the password the way a real user does, by typing it twice on the settings password pad, and should confirm the server recorded it. Balance payments through the payment pad should then keep working with that password.

Right now PayTest's setup logs in user 13800000003, gives them 500.00 of credit2, and then writes the password state by hand. It puts "1" into info's ispaypassword and sets payPassword to "123456". After that it logs in again and adds an address. The balance tests open Zhifu, type digits on its pad through a helper that takes the Zhifu activity and looks up R.id.pwd_view itself, and then check the order status, the balance and the toasts. This means the password-setting screen, SetUser, is never exercised. A broken set-password flow would go unnoticed because the fixture hides it.

I want setup to go through SetUser. I will start it with an intent whose "ispassword" extra is "0", meaning no password exists yet, and type 123456 twice: once to enter it and once to confirm. Then I wait with Host.await until the server's user info says ispaypassword is "1", and assert that payPassword is "123456". The second logIn that follows stays where it is, so the app reloads the user state that now includes the password. I'm assuming SetUser reads its mode from that extra and uses the same pad id, R.id.pwd_view. That pad lives in the SetUser layout, and I still need to confirm it there.

The typing helper is coupled to Zhifu because its parameter is the activity. I could write a second helper for SetUser, but both screens press the same digit keys. It is simpler to make type take the pad View and have each caller pass findViewById(R.id.pwd_view). The key lookup that finds a child by its digit text stays the same. This keeps one helper, and the three Zhifu call sites change only in what they hand over.

There are some edge cases. The second round of typing may only be accepted after the pad clears, so if SetUser resets the pad asynchronously, typing straight away could fail. Awaiting the server flag afterwards catches this as a timeout rather than as a false pass. The request to set the password is asynchronous, so awaiting before the assertion is needed. The class comment should also say that the pay password set on SetUser's pad is covered here.

What the tests should pin down is this. Setting a password through SetUser stores exactly the typed digits and flips ispaypassword. The correct password then pays the order and leads to MyPayActivity. A wrong password gives "支付密码错误" and leaves the order at status "0" with 500.00 untouched. A stale balance gives "余额不足". Other files may need adjustments too, such as SetUser's wiring or the server handling the set-password call; those still need a look.